Scrolling to the end of the "more" video gallery does not load the right next page. The load-more callback asks for the page in `paging.nextPage`, which skips or repeats results. Load-more should request the page the paging state intends to load next, so the list continues correctly.

The load-more callback in MoreGalleryLoadListener calls `loadVideos` on the fragment with `paging.nextPage`, whatever that field holds when the callback fires. The bug is probably in how the paging object's fields are kept. If `nextPage` is advanced when a response arrives, or at some other point that does not match what the callback expects, then the callback asks for the wrong page. It could skip one page or fetch the same page twice. I want the callback to read `paging.page` instead, and treat it as the single value that means "the page to load now."

That only works if the paging object and the fragment's response handling agree on the meaning. I still need to check where `page` gets incremented after a successful load. I also need to check whether `nextPage` is still needed anywhere, or whether those other places have to change to match. Edge cases are the first page, a failed request (the page should not advance), and a load-more that fires again before the last one has returned. A test should scroll through several pages and check that each page number is requested exactly once and in order.